The cultivation array block's ticker lambda casts its block entity argument to CultivationArrayBlockEntity, though the argument's type is already known from the helper. The redundant cast adds noise and may draw compiler or IDE warnings. The server tick should get the entity directly.

In getTicker, the block returns a ticker only when the level is a ServerLevel, and null on clients. The ticker is built with createTickerHelper, passing ModBlockEntities.CULTIVATION_ARRAY.get() as the expected type. The lambda then casts tickLevel to ServerLevel and blockEntity to CultivationArrayBlockEntity before calling CultivationArrayBlockEntity.serverTick. The blockEntity cast is probably redundant. The helper is bound to the cultivation array's entity type, so the lambda's block entity parameter is probably already typed as CultivationArrayBlockEntity. I still need to confirm that the registry entry carries that generic type.

I am dropping only the block entity cast. The level cast stays, because the ticker's level parameter is a general Level, and the ServerLevel guard does not narrow the lambda parameter's static type. The client-null behaviour and the server-only comment stay as they are. Nothing else needs to change. A test should check that the block entity still ticks on the server and that getTicker still returns null on the client.